The UtmProjection constructor is harder to read than it needs to be. It builds error messages in a shared variable before throwing. It computes the zone and the latitude band in throwaway helper locals and copies them into the fields afterwards. It also casts the results of Math.round to double when no cast is needed. I want the constructor tidied so the logic reads directly. Nothing observable may change: the same exceptions and messages, the same zone and band for every input, and the same centimetre-rounded easting and northing. That way later work on the projection math starts from clearer code.

The constructor first checks that latitude is within -90 to 90 and longitude within -180 to 180. On failure it assigns a message to a local String and throws IllegalArgumentException with it. The zone comes from floor(longitude / 6 + 31), which goes into number_helper and is then copied to zone. The band letter runs through a long if/else ladder from 'C' to 'X' into chr_helper and is copied to band. The easting and northing are rounded with Math.round(x * 100.0D) * 0.01D, each wrapped in a (double) cast. None of this is wrong, but every indirection is noise. The helper names say nothing the field names do not, and the message variable is only there so that each branch can throw.

My plan is to keep every expression exactly as it is and only remove the detours. Each throw takes its message string inline, so the message local goes. The zone expression is assigned straight to zone. Each branch of the ladder assigns straight to band, and the copy at the end is dropped. I considered replacing the ladder with an index into a band string. That would be shorter, but it changes the arithmetic at band edges and around the missing I and O letters. It would also need its own boundary checks, so it is not a pure cleanup and I leave it alone. For the same reason I keep Math.floor and do not switch to integer division, which truncates toward zero and would give different zones for negative values.

On the casts: Math.round(double) returns long, and long times 0.01D already promotes to double. Dropping the cast gives the same value, because the long is widened to double either way before the multiply. For the magnitudes a UTM coordinate can reach, that widening is exact. The NaN caveat in the comment still holds, since the bounds checks stay byte-for-byte the same. The comments about zone 61 at longitude 180 and about rounding after the shift stay where they are. Whether UtmCoordinate really rejects zone 61, as the comment says, is outside this edit.

The field band is now assigned inside the branches rather than once at the end. The ladder ends in an unconditional else, so band is still assigned on every path. Because the class is final and the assignments happen in the constructor, any reader sees the same state as before. Nothing outside the constructor changes, so I expect no callers to need updates.

A test should pin down the behaviour that has to survive. Latitudes of 91 and -91 and longitudes of 181 and -181 must throw with the exact messages "Invalid Latitude (…)" and "Invalid Longitude (…)". Zone 52 should come out for longitude 127. Band letters should be checked right at the edges, for example -72 giving 'D', 0 giving 'N', and 72 and 84 giving 'X'. One or two reference points should check easting and northing to the centimetre, so that any accidental change to the rounding shows up.